The update dialog code in DriverOrderPresenter is hard to follow because its names don't match what they hold. The field that remembers the last download percentage is named as if it counted retries. The dialog's parameters suggest a version name and a file path, but they actually take the description text and the download URL. Rename these so the code reads correctly. Behaviour should not change.

In showUpdateDialog, the second argument only goes into the tv_msg TextView. The third is passed to downloadApk as the thing to fetch. So calling them verName and filePath misleads callers: one is a displayable description, the other is a URL rather than a local path. The field retryCount is worse. Nothing retries here. Inside onProgress it holds the previous progress value, so the progress bar is only updated when the percentage actually changes. I'll rename the parameters to versionDescribe and downloadUrl, and the field to lastProgress.

This is a pure rename, and the comparison and the assignment keep their current order and meaning. The field still starts at 0, so a first callback reporting 0 still skips setProgress, exactly as now. Java parameter names don't affect callers, so call sites compile unchanged. I should still look at them to confirm the arguments really are passed in description-then-URL order, since that is what the new names claim. I should also check that nothing else in the class reads retryCount before removing it. There is no new logic to pin down. At most, an existing or new test could confirm that repeated identical progress values don't re-set the bar and that the description text appears in the dialog.